The XSD schema registry can be hit by several threads at once. Concurrent first lookups of a schema race on the unsynchronized EnumMap and the shared SchemaFactory, which risks corrupting the cache or the factory. Schema lookups need to be thread-safe. A failed load must still be retried on the next call.

Today getSchema calls computeIfAbsent on an EnumMap, and on a miss readSchema probably uses the shared SchemaFactory to build the Schema. The existing comment already admits the problem: EnumMap is not synchronized, and SchemaFactory is not meant to be used from several threads at once. So two threads asking for a schema for the first time can race on the map and on the factory. The simplest fix is to make getSchema synchronized. One lock on the registry then guards both the map and the factory, because readSchema is only reached from inside computeIfAbsent. I'm choosing this over a ConcurrentHashMap. That map would make the cache safe, but concurrent loads of different file types would still use the factory at the same time. It would also run the loader while holding a bin lock. I'll still check that readSchema isn't called from anywhere outside getSchema.

Lock contention is a minor cost. After the first load, each call is just a quick map lookup under the lock, and the whole thing is a singleton. The retry-on-failure behaviour stays as it is. An exception thrown out of computeIfAbsent caches nothing, and it also releases the monitor, so the next caller tries again. I'll reword the field comment so it says the map and factory are only used under getSchema's lock. A test should start many threads that request the same and different file types at the same moment. It should check that every call gets a non-null Schema, that repeat calls for the same type return the same instance, and that a load that fails once succeeds on a later call.